The alarm-setting screen carries a few small quality problems. In the static helper that saves the alarm list and reopens the alarm list screen, a local variable reads a scheduling flag from the boot receiver and then never uses it. That unused read is the only reason the file imports the receiver at all. The Android version checks before starting the alarm service compare against the bare number 26, which is harder to read than the named API level. The list parameter also has a vague name. The code should be cleaned up with no change in behaviour.

In saveAlarmsAndOpen, the code finishes any open AlarmsActivity, serializes the list with Gson under the "MyObject" key, and applies the edit. It then copies BootAlarmReceiver.isScheduling into a local boolean that nothing ever reads, and goes on to build the intent for AlarmsActivity. The read has no purpose, and it is the only use of BootAlarmReceiver in this file. So I can drop the local and the import together. Reading a static field has no side effect, unless first access triggers class initialization in the receiver. I don't expect that to matter here, but it is worth a quick look at the receiver's static fields before I delete it.

Two places choose between startForegroundService and startService using SDK_INT >= 26. The comment above the first one already names API 26 as the cutoff. Build.VERSION_CODES.O is the constant for 26, so the comparison stays exactly the same and becomes easier to read. The comment can stay as it is. I keep the else branches untouched.

I'm renaming the parameter arrayList to alarms, which means changing it in the signature and in the toJson call. The rename is local, so callers are unaffected, and the stored JSON and key don't change. There is no new behaviour to cover. A useful check is that after saveAlarmsAndOpen, "MyObject" in the default shared preferences deserializes back to the same list. Another is that on API 26 and above the service is still started as a foreground service, and below that with startService. Beyond that, the project should build without the removed import.